The IBAN validation in the bank account editing screen reports its result to the wrong view reference. The error message and the end-icon visibility must appear on the IBAN input layout, and the primary button must keep enabling only when the IBAN is valid and the view model allows proceeding.

Today BankAccountTextWatcher works out an error string. When the IBAN is invalid, that string comes from R.string.edit_bank_account_error_iban. The watcher casts fragment.binding.firstPanel to TextInputLayout and calls setError and setEndIconVisible(str == null) on it. The binding is probably being reshaped so the IBAN field's layout is now exposed as firstGroup, and firstPanel no longer points at it. The search binding elsewhere is getting new field names that alias its existing views in a similar way. So I retarget both calls to firstGroup, without changing the cast or the logic.

I leave the buttonPrimary line as it is. It still needs str == null and canProceed equal to Boolean.TRUE. I still need to check that firstGroup in the fragment's binding really is a TextInputLayout, so the cast holds, and that no other code still uses firstPanel for this field. A test should type an invalid IBAN and check that the error text appears on that layout, the end icon hides, and the button is disabled. With a valid IBAN, the error clears, the icon shows, and the button follows canProceed.